Several inspection list screens carry their own private copy of the same logic for their brand and model fields. This covers the stop valve, water heater, cook tool, alarm and wall-hung furnace screens, and possibly others. When a row is recycled, each adapter detaches the previous text watcher from these fields and attaches a new one. Keeping identical copies in every adapter invites them to drift apart and lets a recycled row's edits leak into the wrong item. I want one shared implementation used everywhere, with the behaviour unchanged.

Today each adapter's getView calls dropWatchers(holder) right after obtaining the holder. That method loops over bgPinpai and bgXinghao and removes whatever TextWatcher is stored in each EditText's tag. Later in getView, addWatcher stores the new watcher in the tag and registers it with addTextChangedListener. This pairing exists because ListView recycles row views. Without it, a recycled EditText would keep the watcher from its previous row, and typing would update the wrong data item. The logic is correct, but it is pasted word for word into five or more adapters. Any fix or adjustment would have to be repeated in each copy.

I'll move it into a small static helper in the utils package, next to the other shared helpers such as Base64Coder and BitmapUtils. It will have a drop method that takes the EditTexts directly, and an add method that takes an EditText and a TextWatcher. I'm not keeping the drop method's holder parameter, because the ViewHolder types belong to the adapters and a shared helper can't depend on them. Passing varargs EditTexts keeps the helper generic and leaves room for a future screen with more fields. The call sites keep their positions: drop runs before currentItem is read and the views are populated, so setText doesn't fire the old watcher, and add runs after population.

The tag check must stay an instanceof TextWatcher test. That way a null tag on a freshly inflated view, or an unrelated tag, is simply ignored. Each adapter file needs the new import, and any TextWatcher or EditText imports that are now unused should be checked. A test should confirm three things: after drop, the old watcher no longer receives edits; after add, the field's tag holds the new watcher; and calling drop on a field with no tag does nothing.